Packager runs its handlers in the wrong order whenever their priorities have different numbers of digits. The priority is compared as text, so a handler with priority 100 runs before one with priority 50. Handlers should run in ascending numeric order of priority, as PackagerHandler's priority is meant to work. This applies both to handlers listed in etc/packager.list and to the fallback set of all known handlers.

Both knownHandlers and handlers are TreeMaps keyed by the string "priority:className", using the natural String ordering. That compares character by character, so "100:b.X" sorts before "50:a.Y". The field comment even records this. Changing the key format, for example by zero-padding the priority, would work, but it depends on a width limit and it is easy to get wrong at every place a key is built. Keying by the handler itself and using PackagerHandlerImpl.compareTo is no better: that method returns 0 for equal priorities, so the map would silently drop one of two equal-priority handlers.

I'll keep the keys as they are and give both maps one shared comparator. It parses the integer before the first ':' and breaks ties on the whole key, so different classes with the same priority stay distinct and keep a stable order. A negative priority still parses as an integer. A key with no colon would throw, but every key is built as "priority:className". The javadoc on PackagerHandler and PackagerHandlerImpl still describes the string keys and must be updated. A test should put a priority-100 handler ahead of MD5PackagerHandler in the list and assert from the "Packaging using handlers" output that MD5PackagerHandler still comes first.